The home screen's overflow item actions (star, rename, move, delete forever, the wait dialog) still hold the account as an `AccountId`. The account component now hands out its account as `AccessDeniedData`, as do the dialog and logging paths these actions feed. The home fragment, its peer and the overflow actions should carry that same account value end to end. Dialogs and event-log entries should then be tied to the right account without conversions in between.

Today `OverflowItemActions` takes an `AccountId` in its constructor and keeps it in the public `accountId` field. `showWaitDialog` reads it into a local of that type while building `WaitDialogFragment2`. The star, rename and move callbacks pass it to `eventLogger` with codes 55441, 55442, 55005 and 55447. The switch callback hands it to `ComponentManager.setAccount` for `DeleteForeverDialog`. It all arrives from `HomeContentFragmentPeer.accountKey`, which the fragment fills from the entry-point component's account accessor. That accessor now yields `AccessDeniedData` through `account()`, so the old `AccountId` typing no longer fits.

I could convert back to `AccountId` at the fragment boundary. That would keep two representations of one account alive through the home screen, so I'd rather retype the field, constructor parameter and local here. The same retyping goes into the peer, the fragment's menu handling and the switch callback. The logging calls in the callbacks move to `onViewedFor`, which takes the new type. `AccountId` probably remains in use elsewhere, for example in `ScrollListRegistry`, so I leave it in place. A test should build the actions with one account value and check that every success path logs its own code against that exact account. It should also check that the wait dialog and the delete-forever dialog receive that same account.